Saving a new department sends it to the hs-service on the change endpoint when it should go to the upload endpoint. So hs-service treats a brand-new department as an update to an existing one. New departments should go through the upload (3401A) call, and updates should keep using the change (3402A) call.

In uploadDeptContrastNew, the code loads the department by id and builds the UploadDeptRequest list with uploadDeptContrastNewSetValue. It then calls hsServiceFeign.updateDeptContrastNew. It also writes an hs_upload_log row tagged "【uploadDeptContrastNew:3401A】" holding the params and the response. The tag and the method name both say upload, but the feign call goes to the update endpoint. The log row therefore misdescribes what was sent, and hs-service never gets a 3401A upload for a new department.

The fix is to call hsServiceFeign.uploadDeptContrastNew in this method. The payload, the log code and the logging stay as they are. The update path should keep its own updateDeptContrastNew call and its 3402A log tag. I should check that the feign client already declares uploadDeptContrastNew mapped to /hsContrast/uploadDeptContrastNew.

A test should save a department and then check two things:
- The stub hs-service received it on the upload path and not on the change path.
- The 3401A log row has code 200.

A following update should then land on the change path.